The search screen code, and several other screens, route their null-parameter and equality checks through a local `Checks` helper. Each package carries its own copy: one in `app.checks`, others in `checks`, `support` and `internal`. These are duplicates of what the Kotlin runtime already provides, and having several near-identical copies makes it unclear which one is canonical. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the scattered helper copies can eventually go away. Behaviour must not change: the same parameter-name messages, and the same skip-or-update decision for composite key hashes.

In this file, `Checks` does two jobs. `searchScreen` calls `Checks.checkNotNullParameter` on `onBack`, `onOpenQuestion` and `onOpenBook`, passing each parameter's name as the message. The layout blocks for the column, the row and the bar call `Checks.areEqual(composer.rememberedValue(), keyHash)`. That decides whether `ColorHelper.updateCompositeKeyHash` runs, which happens when the composer is inserting or when the remembered value differs from the current hash. The helper is imported from `app.checks`. The sibling files import differently named packages for what is plainly the same API: `checks.Checks`, `support.Checks` and `internal.Checks`.

The problem is duplication, not a bug. Several packages define their own copy of the null and equality helpers. Any reader has to confirm that each copy behaves identically, and a future tweak to one copy could quietly diverge from the others. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` under the same names and with the same argument shapes used here.

I could pick one of the local `Checks` classes as canonical and point everything at it. That still leaves a project-owned copy of library code to maintain, and it forces a choice between packages that serve unrelated modules. Pointing at `Intrinsics` removes the question entirely. The method names and arguments line up one-to-one, so each call site changes only its receiver. The `app.checks.Checks` import goes, and an `Intrinsics` import is added. The other files get the same treatment, including `checkNotNullExpressionValue` in the rich-text code.

The edge cases are about semantics matching exactly. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and otherwise it defers to `equals`. `rememberedValue()` can probably return an empty sentinel rather than a hash on first composition, so I want the local `areEqual` to have handled that the same way. I still need to look at each local copy to confirm it had no special case that `Intrinsics` lacks. The same goes for `checkNotNullParameter`. Callers or tests may rely on the exception type and on the parameter name in the message. The strings "onBack", "onOpenQuestion" and "onOpenBook" stay exactly as they are.

Beyond this file, every other reference to any of the `Checks` copies needs the same swap. Once nothing imports them, the helper classes themselves can be deleted, though I should search the whole project first rather than assume the visible files are all the users. The Kotlin stdlib has to be on the compile and runtime classpath of each module. It almost certainly is, given that `kotlin.Unit` is already imported here, but modules without such a reference deserve a check.

Tests should pin down the unchanged behaviour. Calling `searchScreen` with a null `onBack`, `onOpenQuestion` or `onOpenBook` should still fail, and the message should name that parameter. For the key-hash paths, recomposing with an unchanged remembered hash should skip `updateCompositeKeyHash`. A differing hash, or an inserting composer, should still trigger it. A simple build-level check that no source still imports a `Checks` helper would also keep the duplication from creeping back.